The payment countdown no longer fits the payment screen it drives. It still uses a padding call, a binding accessor and an expired-panel title view that no longer match the screen. The timer should again show zero-padded minutes and seconds and, on expiry, show the expired panel with its title.

Each tick, PaymentTimer builds its timer text from payment_expired_view_timer, padding minutes (wrapped with % 60) and seconds through a static PaymentActivity.pad(activity, …). onFinish reaches the views through activity.binding() and sets viewPaymentExpired.title. Elsewhere, PaymentActivity now exposes binding as a lazily inflated property. On the expired panel, the title is the child tvFailureTitle, which it shares by id with the failed panel. So the timer is out of step with the activity on all three points.

I keep the changes small. Where the binding was called as a function, I read it as a property instead. The title goes into tvFailureTitle. For padding I call the two-digit formatter inside activity.run, because it probably needs the activity as receiver; I still need to confirm where it is declared. The minute wrap and seconds modulo stay as they are. A test should check that 3,725,000 ms renders as 02 and 05. It should also check that onFinish shows the expired panel with payment_expired_title and hides the timer, failure, web, error and progress views.